The serialization code across the report SDK has drifted out of step with the shared helpers it calls. LOVDataSource, LOVField and LOVObject use helper and enum names that no longer line up. Header attributes are typed inconsistently as Map, Attributes or Properties. The save paths should compile cleanly and behave the same way everywhere.

LOVDataSource currently builds its start-tag attributes with SerializationHelper.createAttributes and reports its type as PromptObjectType.LOV_DATA_SOURCE. The helper and enum it should be using expose createTypeProperties and LOV_DS. The sibling LOV classes have the same drift: LOVObject even calls an oddly named SerializationHelper.a. So I'll point LOVDataSource's save at createTypeProperties, which still returns Properties fed into writeStartElement with xmlName, and switch getObjectType to LOV_DS. The comment about the class-name attribute still applies, because the argument is unchanged.

Elsewhere, callers of XMLSerializationHelper.getHeaderAttributes hold the result as Map or Attributes. I'll retype them as java.util.Properties and add imports where needed. LOVField's Type parsing moves to PromptValueType.fromName. Callers of the old names still need a search across the project. A round-trip test should save a concrete LOVDataSource, reload it, and check that the subclass comes back and getObjectType is LOV_DS.